Adding a subject from the error-book dialog fails: the code that builds the new subject card still reads the input's name and icon index through accessors that `SubjectView.SubjectInput` does not offer. The new card should take its name and icon from the dialog input so the subject appears correctly.

After the server returns the new id, `SubjectAddCallback3` builds an `ErrorSubject` from its `SubjectView.SubjectInput`. It reads the icon through `getIconIndex()` and the name through `getName()`. The dialog callback now reads the same input through `getIndex()` and `getWord()`, both for validation and for the `createIcon` request, and so does the sibling `SubjectAddCallback`. That means the input's accessors are `getIndex` and `getWord`. The old calls won't compile, or they would pull values that disagree with what was sent. I could add compatibility aliases to `SubjectInput`, but every caller already uses the new names, so the simplest fix is to switch the two calls here.

`ErrorSubject` itself keeps `setIconIndex` and `setName`, so only the reads change. The add-card handling keeps its assumption that the list is non-empty with the add entry last, and I'm not changing that behaviour. A test should add a subject and check that the appended card carries the typed name and chosen icon index. It should also check that a fresh add card stays last.